The country selection screen is hard to read and maintain because it calls networking, JSON, action bar and snackbar code through short, unclear names (i.d_2, i.f_2, E, a, b, c.c.c.f_2, s, v, t, P) instead of the libraries' documented methods. It also still uses the old ApiClient and DialogUtils.showAlert. Other screens are moving to the shared api.ApiClient and the standard Retrofit, Gson and support-library calls. This screen should do the same, keeping what the user sees unchanged: platforms load, the first enabled one is saved, and the warnings and toolbar behave as they do now.

SelectCountry does three things. loadPlatforms fetches the platform list through ApiService and shows a loader. onPlatformsLoaded picks the first enabled platform, stores it as JSON under "platform_info", stores "org_id", and otherwise shows the select-country warning with code 422. The toolbar setup and the "coming shortly" snackbar finish the screen. Every one of these steps calls its library through unclear short names. The call type is i.d_2 and is started with E. The callback is i.f_2 with methods a and b. The response is u with b() for the status and a() for the body. The serializer is c.c.c.f_2().r(...). The action bar uses s, v and t, and the snackbar uses P(). Nobody can tell what these do without looking them up, and they don't match how the neighbouring activities are being written.

Those activities, DepoWithChannelsActivityNew, DepoWithChannelsActivity and ChangeMobileActivity, are switching to retrofit2.Call, Callback and Response, com.google.gson.Gson, and api.ApiClient.create(context, ApiService.class). I'm bringing this screen in line with them rather than wrapping the odd names in local helpers. A wrapper would still leave the unclear calls underneath and would make SelectCountry the only screen with its own API. It makes more sense for ApiClient.create to be the single way to get an ApiService.

The mapping follows from how each value is used. E becomes enqueue. a(call, response) is the success path, so it becomes onResponse. b(call, t) takes a Throwable, so it becomes onFailure. response.b() is compared against 200 and 201, so it is code(). response.a() is handed to onPlatformsLoaded as the list, so it is body(). On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true), v("") becomes setTitle(""), and t(backIcon) becomes setHomeAsUpIndicator(backIcon). P() on the snackbar becomes show(). The serializer call r(platform) becomes Gson.toJson. DialogUtils.showAlert becomes showMessage, called with the same string, activity and 422. I still need to confirm that showMessage takes those three arguments in that order and handles 422 the way the old call did.

On edge cases, the loader logic stays structurally the same. Only 200 or 201 hides it and loads the platforms. onFailure hides it. Any other status leaves it visible, as the existing comment says. I'm not touching that branching here.

The stored "platform_info" string matters most, because DepoWithChannelsActivity reads it back through Gson.fromJson into PlatformResponse. Writing it with Gson.toJson keeps that round trip consistent. The "org_id" value is still taken from the first organization's id, and the warning still shows when no platform is enabled. getSupportActionBar() is still dereferenced outside the null check when the indicator is set, as it is now. Imports change from api-package ApiClient and i.u to api.ApiClient and retrofit2.Response. The call and callback types are written fully qualified inline.

For tests, I want a 200 response to hide the loader and pass body() into onPlatformsLoaded, and a 201 response to do the same. A network failure should hide the loader. With one enabled platform in the list, "platform_info" should deserialize back to an equal PlatformResponse and "org_id" should match its first organization. A list with nothing enabled should trigger showMessage with 422. The toolbar should show the tinted up indicator with an empty title, and choosing an unsupported country should show the snackbar.